Sharing currently jumps straight to the Android system share chooser, and callers have no way to put anything in front of it. Some screens, such as the wiki article detail, need a small bottom sheet first. It should have a "share" button that opens the system chooser, room for a caller-supplied view under that button (for example an extra action like font size), and an optional cancel button. Callers that add neither a view nor a cancel button must keep today's behaviour, with the chooser opening at once. Callers also need to be able to close the sheet themselves.

Right now ShareContentManager holds an activity, a title, a content string and a url, and startShare builds an ACTION_SEND intent of type text/plain with the subject and text and hands it to the system. There is nowhere to hang extra UI. The article detail screen wants to put its own controls, probably a font-size entry that leads to WikiArticleFontSetDialog, next to sharing. So I want a bottom sheet that comes first and chains into the same send path.

I'll move the intent-building body into a private sendToPlatform and make startShare decide. If there is no custom view and showCancel is off, it calls sendToPlatform directly, so existing callers don't change. Otherwise it lazily builds a Dialog with the WellebexStyleAlertDialog style, a share-sheet layout and bottom gravity. It adds the caller's view into a container, shows or hides the cancel button according to showCancel, and wires the send button to dismiss the sheet and then call sendToPlatform. I build the dialog once and keep it, and reuse it on later calls. That way the custom view is added to its parent only once; adding it to a fresh container on every call would throw, because the view already has a parent. The catch is that addCustomView or showCancelBtn called after the first startShare that builds the sheet has no effect. I accept that because callers configure the sheet up front. dismissDialog checks for null and isShowing, so a caller whose custom view opens another dialog can close the sheet without crashing if it was never shown. I could have used a PopupWindow, as the search results do, but a Dialog matches the style the font dialog already uses.

I still need the new layout with the custom container, send and cancel ids. Tests should check three things. With nothing configured, startShare starts the ACTION_SEND chooser and shows no dialog. With a view or cancel configured, the sheet appears, cancel only closes it, and send closes it and starts the share intent. A second startShare reuses the same dialog.